During sync, when a record refers to a wallet that has already been filled for an earlier record, `fillWallet` returns null instead of a wallet. Callers then work with a null wallet. Every record should get a usable wallet with its settings loaded, and repeated wallets should not be reloaded.

Right now `fillWallet` returns null for a null argument and returns the cache's own wallet when that is the same entry. It also returns null when `notFilled` matches any entry in `wallets`. Otherwise it loads settings into the argument through `walletSettingsRepository.getForWallet`, but never records it in `wallets`. So a matching entry yields null, and the SMS template path in `DataSyncController` immediately calls `isSameEntry` on the result, which would throw. I'm making a match return the already-filled wallet from `wallets`, and having the method append each newly filled wallet to that list. Later records for the same wallet then share one object and skip a second settings load. I prefer this to simply reloading settings on every call, which would be wasteful and hand out separate objects for the same wallet.

The settings load moves to `walletSettingsManager.loadWalletSettings`, matching the other call sites, and the doc comment needs rewriting to match. Whether anything else already adds to `wallets` still needs a look. Null input still returns null.

A test should check three things:
- Two equal-entry wallets passed in turn both come back as the first object, with settings loaded once.
- The cache's own wallet is returned as is.
- Null input gives null.